When a consultation payment fails because the payment password is wrong, the error dialog's "retry" button does nothing, so the user is stuck instead of getting back to password entry. A wrong password should lead into a proper retry flow, with the forgot-password option still reachable.

In `showPayError`, every status first gets a dialog from `DialogHelper.newLoadingDialog`. For status 83 (wrong payment password), that dialog shows "交易密码错误，请重试", its ok button opens `ForgetPwdActivity`, and its cancel button, labelled `R.string.retry`, has an empty click handler. So "retry" only dismisses the dialog, if it does even that, and never brings the password input back. Wiring real retry logic into that anonymous listener would bury payment-flow logic inside the dialog setup. I'd rather send status 83 to a dedicated wrong-password routine, `showPwdError()`, and return early. That also means the shared dialog is built only for the statuses that use it, such as 82 (no payment password set). I still need to check that this routine re-presents password entry and keeps the forgot-password path.

The other branches, starting with 82, should behave exactly as before, just without the 83 case in the chain. A test should pin down three things. Status 83 must not build the generic dialog and must hand off to the wrong-password flow. Retrying must lead back to password input. Status 82 must still show the set-password prompt.